The transaction model marks its boolean fields with an annotation, o_2, whose meaning is unclear, so nothing clearly ensures Firestore stores and reads them under the intended names. The fields isExpense, isPaid, isExclude and isPelbeTro need to round-trip reliably, consistent with the other budget models.

TransactionObject puts p9.o_2 on the getter and setter of isExpense, isPaid, isExcluded and isPelbeTro, each with an explicit name string. What p9.o_2 actually is still needs a look. Besides p9.o_2, which BudgetCategoryObject also uses on its accessors, the other o_2 I know of, t9.o_2, is a call-chain step for callable functions, not a naming annotation. If Firestore's mapper does not recognise the annotation, its bean naming probably turns the Kotlin accessors isExpense()/setExpense() into a field called "expense", which breaks documents already stored. The fix is to use Firestore's own PropertyName on both accessors. It is the same annotation I'm moving BudgetCategoryObject, BudgetWalletObject and SpendCategoryObject to, replacing their different naming annotations.

The explicit strings stay exactly as they are. Note that isExcluded maps to "isExclude", not its own name, and existing data depends on that. Both get: and set: have to carry the annotation, or reads and writes will use different keys. A test should turn a TransactionObject into a Firestore map and check that the keys are isExpense, isPaid, isExclude and isPelbeTro, then read it back and check that the values are kept.